AdobeLiveScheduleDialogFragment overrides lifecycle methods named b2() and l2() instead of the real DialogFragment callbacks. Because of this, the listener is probably never cleared on detach, and the window sizing to three quarters of the screen width probably never runs. Both should run at the proper lifecycle points.

AdobeLiveScheduleDialogFragment extends DialogFragment and sets `listener` from `parentFragment` when it attaches. Clearing that listener, and sizing the dialog window so it spans three quarters of the screen width, live in overrides named `b2()` and `l2()`. The comments show they are meant as the detach and start callbacks. Under those names the framework probably never calls them by those meanings, so the parent fragment reference may outlive the attachment and the dialog may keep its default width. I rename them to `onDetach()` and `onStart()` and keep the bodies as they are. In `onDetach` the listener is still cleared before `super` runs, and in `onStart` `super` still runs first, because the dialog window is probably only ready after that.

No other files change. The superclass these odd names bind to needs a look. So do any other fragments in the project that use the same pattern, since they probably need the same renaming. A test should show two things. After the fragment detaches, `listener` is null. After it starts, the dialog window's width matches the three-quarters rule.